The node-label table renderer is written out twice, word for word: once in the dependency package's `Renderers.labelRenderer` and once in the hiView `NodeRendererFactory.createRenderer`. Each shows a model node by its name or qualified name, with an optional tooltip giving its kind. Any fix to one copy has to be repeated in the other. The two callers should share one implementation and keep behaving exactly as they do now.

Today `Renderers.labelRenderer(qualified, detailed)` returns an anonymous `DefaultTableCellRenderer`. For a `HiViewObject` it uses `getQualifiedName(true)` or `getName()` as the text. When `detailed` is set, the tooltip is `getTypeName()` plus the qualified name. Any other value passes through unchanged with a null tooltip. `NodeRendererFactory.createRenderer` in hiView contains the same body line for line, so the two can drift apart. The shared renderer belongs in hiView, next to `HiViewObject`, in something like `NodeCellRenderers.create(qualified, detailed)`. Both public entry points then delegate to it. I keep both signatures because callers probably use both, and renaming one would spread the change further. The dependency package already depends on hiView, so that direction adds no new coupling.

The moved body has to stay exactly the same. It must reset the tooltip to null for non-node values and set it on every call, because the renderer component is reused across cells. The `final` modifiers on the parameters can go, since the anonymous class no longer captures them here. The class doc should point at the new owner. A test should check, for both entry points and every combination of `qualified` and `detailed`, the rendered text and tooltip for a node and for a plain string. It should also confirm that a cell without a tooltip clears the one left from a previous cell.